The item registry's public methods have generic, misleading names: loading sprites is called loading resources, reading items from a stream is called loading objects, rebinding sprites is called updating, a definition's stack limit is called its "Z", and its name and description are called "title" and "text". This makes inventory code hard to read and hard to call correctly. Other code also cannot read a placed item by its index, or find a placed item by its catalogue key. I want item-oriented names throughout, plus those two lookups, with behaviour otherwise unchanged.

Today the registry holds two 40-slot arrays of images and sprite sheets and a vector of placed StageObjects. loadResources fills typeIndices with 32 entries, and loadObjects appends objects read from a DataInputStream. updateObjects walks the vector and rebinds each object's sprite from slot subtype minus one when that index is zero or more. registerObjects loops over getObjectCount. createObjectOfType builds a StageObject without adding it to the list. spawnByCode picks from a weighted table and can return null. getDefinitionZ, getDefinitionTitle and getDefinitionText read extra, nameKey and the text from a LevelInfo found by findDefinition, and return 0 or null when no definition exists.

The problem is the vocabulary. These names describe mechanics, or nothing at all, rather than the item concepts that inventory callers think in. "Z" says nothing about a value that callers probably use as a stack limit. "update" suggests per-frame work, but the method is really the step that binds sprites once they are loaded. I am renaming these methods: loadSprites, readItems, initItems, clearItems, getItem, spawn, getMaxStack, getName and getDescription. I am not adding wrappers that keep the old names. Two names for the same thing would keep the confusion alive, and the related screen and level classes are being renamed in the same spirit, so their callers have to change anyway. The comments that mention loadResources and createObjectOfType must follow the new names, or they will point at methods that no longer exist.

Two capabilities are missing. getObject(int) is private, so outside code cannot read a placed item by index even though getObjectCount is available. Making it public is the smallest fix. There is also no lookup by catalogue key. The existing search matches type.typeId against a byte. The key callers hold, however, is LevelInfo.flags, exposed as type.flags. I could widen the typeId search, but that compares a different field and would quietly change what existing callers get. So I am adding a separate linear scan that returns the first object whose type.flags equals the key, or null.

Edge cases for the new lookup: if several placed objects share a key, the first one in vector order wins; if nothing matches, the result is null; and an empty vector simply returns null. A linear scan is fine at the sizes this registry holds. The public getObject does no bounds check of its own, so an out-of-range index fails the same way elementAt does. Everything else keeps its behaviour. The sprite rebinding still skips objects whose subtype is 0 or less. Appending still adds nothing when the count is zero or negative. The missing-definition defaults stay at 0 and null.

Beyond this class, every call site of the old names has to move to the new ones. GameScreen2 now asks the registry for findDefinition(cellId) instead of getLevelInfo, so I still need to check that findDefinition is reachable from that class and returns the same LevelInfo. A full build is the real check that no caller is left behind.

Tests should pin down the following. The key lookup returns the first match, and returns null both when no object matches and when the registry is empty. getObject returns the same instance that was added at that index. getMaxStack returns 0 for an unknown id, and getName and getDescription return null for one. spawn still returns null for an unknown table id. getItem does not change the object count, while creating an object does increase it by one.